The create-account screen has three problems. The e-mail and password fields do not get a proper text keyboard, so typing an address or password is awkward. Once a social sign-in check has run, a later e-mail form registration is still handled as if it came from that social provider. And a running timer keeps going after the screen's view is torn down, so it can act on a view that no longer exists. Registration by e-mail should behave correctly and leaving the screen should stop the timer.

The e-mail and password fields get their input type from a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so the class bits stay zero and the keyboard does not treat the field as text. I OR in TYPE_CLASS_TEXT for both. The password transformation is already applied after setInputType, and the comment says why, so masking still holds. An on-device check should confirm an e-mail keyboard on the address field and a masked password.

The registration path has a state bug. handleMessage, case 0, takes the social branch (Facebook and others) whenever sourceType is non-empty, and the comment there admits that nothing resets it once checkRegisteredUser has set a provider. A user who starts a social sign-in and then fills in the e-mail form has the result handled as social. I could add a separate flag, but resetting sourceType to an empty string in createAccount, just before the METHOD_REGISTER_CUSTOMER call, matches the meaning handleMessage already gives an empty value. I also update the comment to say createAccount does the reset. The edge to check is that no social flow goes through createAccount while still needing its provider; I still need to look at the callers. A test should run checkRegisteredUser with a provider, then createAccount, and check that case 0 takes the e-mail branch.

Last, the timer field outlives the view. I override onDestroyView to cancel the timer if it is non-null, null it out, then call super. Cancelling here and not in onDestroy stops callbacks from touching views after teardown, and nulling the field keeps a second cancel harmless. A test should destroy the view while the timer runs and check that no callback fires afterwards.